Tapping an attachment that hasn't been received yet does not start its download when the pending state is marked by flag bit 128 rather than bit 4. Forwarding a chat attachment also loses the file's id. Both kinds of pending attachments should download on first tap, and forwards should carry the file id so the recipients get the actual file.

Right now the tap handler treats an attachment as needing download only when `(flag & 4) == 4`, `progress` is 0 and `isdowloading` is false. Attachments whose pending state is carried by bit 128 fall through. They probably just open the viewer with nothing fetched. I'd rather not widen the bit test inline here, because the same "does this still need downloading" question is likely asked elsewhere. So I'm routing it through a helper on `Sms`, `Sms.isDownloadNeed(flag, progress)`, which keeps the check in one place. The `isDownloading` guard stays beside it, and `isdowloading` is still set before the broadcast so that a second tap only reopens the viewer. The helper itself lives in the other class and needs to treat 4 or 128 with zero progress as pending.

For forwarding, the intent built from `mSelectedItem` carries size, thumb and duration but not `fid`. The forward screen then can't refer to the stored file, especially for multi-person chats. I'm adding `fid` as a String extra, and the receiver needs a look to read it.

Tests should pin two things. A tapped voice note in pieces gets played and reported back to the peer. A picture forwarded to two friends plus a multi-person chat delivers the bytes in every place.